The shared SDK entry class that the privacy screens and analytics setup call is hard to read and use. Its class name, its config-lookup method and its TalkingData initialized flag have opaque names that say nothing about what they do. Anyone reading the privacy settings activity, the privacy part screens, the init task or the analytics controller has to guess what each call returns. I want the class, the lookup and the flag to have clear, descriptive names at every call site. Behaviour must not change: the same config keys, the same null handling and the same one-time TalkingData setup.

Today the privacy settings activity gets every piece of displayed text from a static lookup on a class named inhePrIncrement. It does this through runtFacilityIn, passing a key such as "privacy_setting_title" or "privacy_url" together with a context. The activity also fetches the privacy URL the same way and puts it in the intent extra even when the lookup returns null. The names tell a reader nothing. The method is really a config getter, and talkingDataEnabled, used by InitTask and AnalyticsController, is really a "TalkingData has been initialized" marker.

The fix is a rename across the codebase. The class becomes SdkManager, runtFacilityIn becomes getConfig, and talkingDataEnabled becomes talkingDataReady. getChannelGroup and setExitListener already read fine, so they keep their names and only the class qualifier changes. The code offers another route: wrap the old class behind a new facade and leave it in place. I'd rather not do that. Two names for the same thing would keep the confusion alive, and a clean rename leaves one obvious entry point.

In this activity the work is the import plus the nine call sites, eight in initData and one in the iv_privacy_entry4 branch. Every key string stays exactly as it is, and so does the context argument. The null-means-keep-layout-text behaviour is untouched because only the callee name changes. The same edit applies to PrivacyPart1Activity and PrivacyPart2Activity, to InitTask and to AnalyticsController. In InitTask that covers the single-argument getConfig overload, the talkingDataReady check and the `new SdkManager()` instance. The class definition itself must be renamed along with its members. Other callers I haven't checked still need a look, including any reflection, manifest or proguard references to the old class name.

No test is really needed beyond compiling and launching. If I add one, it should check that getConfig returns the same value the old lookup did for a known key. It should also confirm that talkingDataReady still prevents a second TalkingData init once initTalkingData has set it.